Building image URLs and formatting column start times happens through several differently named helpers, scattered across adapters and view models. AssembleAdapter's cover image and start-time text should use the same shared image-URL and Chinese month-day-time conventions as the other live-column screens. That keeps results consistent and avoids drifting duplicates.

In AssembleAdapter's group-buy branch, the cover is loaded through ImageUrls.fullUrl. The start time is formatted with LiveColumnLauncher.formatStartTime. Sibling code does the same jobs with other helpers. The home live-topic adapter and the topic view model use UrlUtils or UrlUtil.unitUrl, the lecture list uses CommonUtils.imageUrl, and time formatting goes through TimeFormatter.formatTime with magic "1","1","1","5" arguments or parseDate. I'm consolidating onto ImageUrls.resolve for images and LiveColumnLauncher.toChineseMonthDayTime for display times. In this file that means two call-site swaps, and the placeholder/error options and text bindings stay untouched.

I'm renaming rather than adding thin wrappers so that only one name survives per concern. Other files change too: InviteAdapter, the Kotlin adapters and the view model all move to ImageUrls.resolve. The view model's parsing moves to LiveColumnLauncher.parseDateTime. Any remaining callers of the old helper names still need a check. A test should pin down that resolve handles relative and already-absolute URLs, and possibly empty ones. It should also check that toChineseMonthDayTime gives the same text formatStartTime did for a typical column start time.